Nearly every test class in the Robolectric suite has its own setup that clears the static HomeActivity.globalPriceWrap, and some clear the logged-out session flag too. Some tests also clear it by hand before starting the app again. Forgetting it in any one class lets state from an earlier test leak in, so each test should start from a clean process state automatically.

SettingsJobsTest has a @Before that nulls HomeActivity.globalPriceWrap. The check-update test also nulls it again before calling User.home(). That second step matters because User.home() waits until globalPriceWrap is non-null. If an earlier start left a value in that static field, the wait passes at once, before the new config has been fetched. The same pattern repeats across VipJobsTest, BrowserTest, HomeJobsTest, LoginJobsTest and others. LoginJobsTest also resets SessionManager.setLoggedOut(false), and ComplaintsTest and ActivityCentreTest each carry their own copy of the "start again" steps.

I am moving the clearing into two shared places. User.reset() clears the per-process statics, so each test begins as a fresh process. User.home() nulls globalPriceWrap before it launches, so every call waits for its own fetch. With that in place, SettingsJobsTest needs neither its setUp nor the manual null before home(), and the org.junit.Before import becomes unused. I still need to check that reset() runs before every test, probably from ServerRule, so that dropping setUp is actually covered. The check-update test should still show that a second home() picks up the changed versionUpdate url.